When a drop fails partway through, after it has already been accepted but while the data is being imported, the handler currently rejects it. A rejected drop is not valid once it has been accepted. Failed imports should instead finish the drop as unsuccessful, and drops that fail before acceptance should still be rejected.

In drop, a supported transferable goes through acceptDrop, then importData, then dropComplete(true). Any exception is caught, logged, and answered with event.rejectDrop(). That is only correct if the failure happens before acceptDrop, for example in getTransferable or isSupported. Once the drop is accepted, the DnD protocol expects it to be closed with dropComplete, and rejecting it afterwards leaves the drag source with no consistent outcome. The code comment also promises that an importData failure means the drop is rejected, which does not match the protocol.

I'll track acceptance with a local flag that is set right after acceptDrop. In the catch block I'll call dropComplete(false) when the drop was accepted and rejectDrop otherwise. I'll also update the comment. Checking the exception type instead would be fragile, because importData could throw anything.

The unsupported-transferable path in the hidden else branch probably needs a look but stays as it is. A test should make importData throw and verify that dropComplete(false) is called and rejectDrop is not. It should also make getTransferable throw and verify that rejectDrop is called.